The repository code is written against an opaque reactive type `zs.u_2` and calls like `.I`, `.y`, `.u` and `.B`. Nobody can tell from reading it what threading or error handling it does. The code should use the standard RxJava `Single` API with its usual operator names, so it is readable and maintainable, and its behaviour should stay exactly as it is now.

Today `ArticleDetailsRepository` returns a `u_2<ArticlePreviewResult>`. It chains `fetchDetails(...)` through `.I(background)`, `.y(main)`, a `.u` mapping block and a `.B` fallback to `ArticlePreviewResult.Error`. From the way these are used, I read them as subscribeOn, observeOn, map and onErrorReturn on a Single. The mapping keeps only the first entry when the result is Success with a non-empty details map. Any other result, or an error, becomes Error. I'm switching to `io.reactivex.Single` and renaming each operator to its real name, with the same order and the same schedulers. A wrapper or extension aliases would keep the cryptic names alive, so I'm not doing that.

The return type is part of the public signature, so callers must accept `Single`. `ArticleDetailsLoader.fetchDetails` must also already return a `Single` for this to compile. Both still need a check. Related classes like `FacebookDetailsFetcher`, `CredentialsValidator`, `SignOutTask` and `SuggestionsRepository` move to `Single` in the same pass. A test should cover four cases: a Success with details maps from the first entry, an empty map gives Error, a non-Success result gives Error, and a thrown error gives Error. It should use trampoline schedulers.